When a note with an attached photo has its text cleared, the stored note is dropped and its photo file is deleted. The page stays open and still shows the photo. If the user then types again, the saved note points at a missing image. Clearing the text should keep the photo on disk so the next save can still use it.

In BaseNoteReminderRecordActivity, when a note is deleted, the subscribe callback resets noteid to -1 and deletes imagePath from disk whenever that path is non-blank. That is the right behaviour when the page closes along with the deletion. But emptying the content field also goes through this path while the page stays open, and rlImage keeps showing the photo. So the file is gone, yet the next save still records imagePath. I will add `callback != null` to the deletion condition, so the file is removed only when the delete comes with a close callback. Moving the file deletion out of deleteNote's subscriber would split the ordering guarantee that the file goes only after the row is removed, so I'm keeping it in place.

The existing photo-removal path, clicking iconView, deletes the copy on its own and needs no change. In NoteScreensTest I'll extend the image scenario. Set contentInput to empty and wait until queryNotes returns nothing. Type text again and wait until the stored note's image equals the copy path. Then assert the copy file still exists, before the existing removal check runs.